The shared click handler for the login, manage-blend, onboarding-chooser and save-to-collection screens is hard to read. Its constructor takes an unnamed integer, each branch works through locals named this$0, this$02, this$03 and this$04, and each branch starts by reading a static default value into a variable nobody uses. Anyone changing one screen's click behaviour has to work out which local is which activity and whether those reads matter. I want the handler to read plainly, with descriptive names and no dead statements. Every button must keep doing exactly what it does now.

The listener keeps an int type and a BaseActivity and switches on the type in onClick. Type 0 casts to LoginActivity, disables the secondary button and signs out through mGoogleSignInClient with a completion listener. It logs an analytics event only when analyticsManager is set, and throws the uninitialized-property exception if the client is null. Type 1 sends ManageBlendActivity back through its OnBackPressedDispatcher. Type 2 calls launchContinueWithSelection on OnBoardingChooserActivity. The default branch handles SaveToCollectionActivity. If the collections list exists, is non-empty and has at least 100 entries, it toggles the limit popup under anchorView. Otherwise it builds a bundle for a new collection and shows an EditCollectionFragment with the activity as its listener.

The logic is fine. The problem is that the branches are hard to follow. The constructor parameter is called i. The casted activity locals carry names like this$02, which are unclear and say nothing about the screen. Each branch also assigns a static value to a local that is never read: LoginActivity.DEFAULT_VALUE, ManageBlendActivity.defaultPosition, OnBoardingChooserActivity.DEFAULT_CODE, SaveToCollectionActivity.DEFAULT_REQUEST_CODE and EditCollectionFragment.DEFAULT_VALUE. Those reads look meaningful but feed nothing.

I'll rename the constructor parameter to type so it matches the field. I'll name each local after its screen: loginActivity, manageBlendActivity, chooserActivity and saveToCollectionActivity. Then I'll drop the unused int assignments. I could go further and split the class into one listener per screen, since the type switch suggests it. But that means touching every call site that passes the integer, and it widens a readability fix into a behaviour-adjacent one. The constructor signature stays BaseActivity plus int, so callers need no change.

A few things must stay exactly as they are. Every Intrinsics.checkNotNullParameter call keeps the literal "this$0" as its name argument, because that text ends up in any failure message. I'm changing only the variable passed in, not the label. The order of side effects stays the same. On login the button is disabled before the sign-out call, and the analytics guard still checks the field directly before going through getAnalyticsManager(). Both popupWindow null checks and their thrown exceptions stay, as does the 100 threshold with its greater-or-equal comparison. Dropping the static reads could in principle change when a class is first initialized. In every branch, though, the class in question is probably already initialized by the time the click arrives, because the activity instance exists or the fragment is constructed a few statements later. I'd still glance at those fields to confirm nothing relies on a side effect in a static initializer.

The sibling ActivityClickListener has the same shape and the same naming problem for the FAQ link, fresh install, SaveModelBlendActivity back press and add-to-collection actions. I'll give it the same treatment so the two read alike. That means the same parameter rename, descriptive locals, the same removal of the unused static reads, and the "this$0" labels left intact.

Since nothing should change in behaviour, a test should pin down each type's effect. Type 0 must disable the secondary button, attach the completion listener, log only when analyticsManager is non-null, and throw when the sign-out client is null. Type 1 must trigger back navigation, and type 2 must start the selection flow. For the default type, the test should check that exactly 100 collections shows the popup, that a second tap dismisses it, and that 99, empty or null lists open the editor with the edit flag false. The editor case should also confirm the fragment's listener is the activity.